In ActivitySelectPic, the CountdownTask field is named picTool. That name says nothing about how the field is used. Its known job is showing toasts, such as the "SD卡已移除" message when the SD card is removed. The field should be renamed to describe that job, so readers of the activity and its handler aren't misled.

ActivitySelectPic holds a CountdownTask in a package-visible field called picTool. It is created in the setup code with the activity as argument. SelectPicHandler reaches into the activity and calls picTool.showToast("SD卡已移除", Toast.LENGTH_LONG) just before finishing. The name suggests image handling, but the use I can confirm is toast display. Someone reading the handler has to open CountdownTask to learn what the field really does. I'm renaming the field rather than the class. CountdownTask may have other users, and its own naming is a separate question that still needs a look.

The rename touches the declaration, the assignment next to the selectedIndexes and prefsEditor setup, and every outside reference. SelectPicHandler's SD-card case is one of these. I still need to search for any other code that reads activity.picTool, because a missed reference fails to compile. Behaviour stays the same: the same object is created at the same point and used with the same arguments. No new test is needed beyond a clean build. Ideally that build is paired with a check that removing the SD card still shows the long toast and closes the activity.